In SplitHandle, the field and accessors that hold the handle's FlingScroller are named "scaler" (setScaler, getScaler). The Javadoc and the parameter already call it a scroller. The mismatch makes the code misleading to read, and callers such as SplitContainer end up asking a handle for its "scaler" when they mean its scroller. The naming should consistently say scroller, with no change in behaviour.

SplitHandle keeps a private FlingScroller in a field called scaler. setScaler takes a parameter that is already named scroller and assigns it to the field, and getScaler returns it. The field's Javadoc says "The scroller this handle follows". onKindSet calls advance(index) and isReady() on that field. setSplitRange fetches it through getScaler into a local called slider and reads its position and its min and max values. Nothing scales anything here; the name simply disagrees with the type and the docs. I rename the field to scroller and the accessors to setScroller and getScroller. Every use inside the class changes with them, and the field comment stays as it is. I leave the slider local alone, since it is only a local and renaming it adds churn without clarifying much.

Because the accessors are public, every caller has to move at the same time. SplitContainer calls setScaler when it creates each handle and calls getScaler for handleX and handleY during layout, so those calls switch to the new names. Other code, including reflection or configuration that looks up methods by string, probably does not reference the old names, but it still needs a project-wide search before I drop setScaler and getScaler outright instead of keeping deprecated forwarders. This is a pure rename, so behaviour should not change. The only test needed is that the project compiles and the existing split and scroll behaviour, such as the state moving to 2 while the scroller is ready, stays the same.